The Hilt base fragment for the folder widget configuration screen is written against unreadable short names: it overrides methods called A, H, a, b, l and z, implements Th.b_2, and calls helpers like Rh.f_2, q3.c_2.s, a4.c_2.u and j0.b_2.s. Nobody can tell which lifecycle hook each one is or whether it really overrides the framework method. I want this fragment to use the standard Fragment and Hilt names throughout, with the same one-time injection and context behaviour, consistent with the sibling Hilt fragment bases being migrated alongside it.

Today this fragment implements Th.b_2 and holds a volatile Rh.f_2 as its component manager, created lazily under componentLock with a double check in a(). It has two attach overrides, A(Context) and z(Activity). Both call initContext and then, guarded by the shared injected flag, cast the component to SaveLayoutState and assign the dependency through EntryPointAccessor onto FolderConfFragment. H wraps the inflater in a FragmentContextWrapper, b delegates to q3.c_2.s, and l returns null when super.l() is null and no parent context was recorded. The behaviour is sensible, but every name is opaque, so a reader has to guess that A is onAttach(Context), H is onGetLayoutInflater, l is getContext and b is getDefaultViewModelProviderFactory.

The need is readability and correct binding to the real API. I map each method to its Fragment or Hilt counterpart: onAttach for both attach variants, onGetLayoutInflater, getContext, generatedComponent in place of a(), and getDefaultViewModelProviderFactory returning ViewModelProvider.Factory instead of a0_2. The class then implements GeneratedComponentManager and the field becomes FragmentComponentManager. The helpers get their Hilt names too: FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. The sibling bases are being moved to the same names at the same time, so this one has to match.

The code itself hints at a shortcut, renaming only the methods and keeping direct construction of FragmentContextWrapper in onGetLayoutInflater and initContext. I go through createContextWrapper instead so wrapper creation follows the same path as the other bases. One thing needs a look: here componentContextWrapper stays typed as FragmentContextWrapper, while the siblings switch their wrapper fields to ContextWrapper. I have to confirm the return type of createContextWrapper can be assigned to that field, and that findActivity accepts it.

The Activity attach path needs care. It currently sets F = true directly rather than calling the superclass, which is probably the framework's "called" bookkeeping done by hand. I replace that with super.onAttach(activity) so the framework does its own bookkeeping. The retained-fragment guard moves to Preconditions.checkState with the condition first, then the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and an empty argument array. The logic stays the same: it passes when no wrapper exists yet, or when the existing wrapper resolves to the same activity.

Edge cases to keep: getContext must still return null before attach when hasParentContext is false, rather than a wrapper around null. Injection must still happen at most once even when both onAttach overloads run. initContext must still set the wrapper and hasParentContext together, only the first time. The class comment about the ClassCastException for subclasses other than FolderConfFragment stays true because the cast is unchanged. The inline comment still says "A and z", which now reads oddly, but it does not affect behaviour. Anything else in the project that calls the old short names on these fragments probably needs updating as well.

A test should attach the fragment twice to the same activity and check that the dependency is assigned once and no error is raised. Attaching again with a different activity should fail the precondition, probably with an IllegalStateException. It should also check that getContext returns null before attach, that views inflated through onGetLayoutInflater get the wrapped context, and that getDefaultViewModelProviderFactory hands back the Hilt fragment factory built over the superclass default.